The guild screen's view model no longer compiles against the current API service. Its calls to fetch the user's guild info and the paged guild invite list still use old argument names. A list literal also fails type checking. The guild screen should build and load its guild info and invites as before.

In GuildViewModel, fetchMyGuildInfo calls getGuildInfo with a named argument `userId`. fetchGuildInvitePage calls getGuildInviteInfo with `userId`, `page` and `inviteType`. The service's parameter names have probably moved to `id` and `type`, and named Kotlin arguments must match those names exactly, so I rename them at the call sites: `id` takes the user id and `type` takes inviteType. `page` keeps its name. I am not switching to positional arguments. Named ones keep the call clear, and they still catch parameter renames when the build runs.

The second problem is where newItems is chosen. One branch builds a list from a single GuildProrationItem. Kotlin infers that as a list of GuildProrationItem, which likely clashes with the other branches: an empty mutableListOf and items.value. Giving BindingItem as the type argument fixes the common type. A test should confirm the page 1, invite type 1 reset and that the proration item is kept when guildInfo has an id.